Coupon screens should append the "(Komple)" marker to the bet type name exactly when the coupon is complete. The coupon's completeness flag is moving to a new name, and the fixed-odd detail screen, coupon detail and coupon list must keep showing the marker correctly and stay consistent.

Today the fixed-odd detail presenter reads `coupon.isComplete` in two places. One is the response handler that builds the info text. The other is the path that stores a `SelvoVexCouponDetailBody(coupon, emptyList())` and then fills the header. Both produce "(Komple)" with no leading space, or an empty string. The coupon model's flag is becoming `complete`, probably so the property matches the field name it is read from. Every reader has to follow, or the build breaks. The coupon detail presenter and the coupon adapter use the same flag, so they change too. The adapter also moves to `uiStatus`. I could keep an `isComplete` alias on the model, but that leaves two names for one value, so I update the callers instead.

Nothing else in the formatting changes. The suffix is still appended directly after the bet type name, and it is still empty for incomplete coupons. Tests should check both paths in this presenter. A coupon with `complete` true should get "(Komple)" with no space before it. A coupon with `complete` false should get no suffix. The saved or shared path should behave the same as the refreshed one.